In StorageBase, several local variables have meaningless names: n0 and n1 in the constructor's slot-name padding, data2 for the length-prefixed buffer in the write path, and n1 again for the number of entries kept during compaction. Reading these routines means tracing arithmetic back just to learn what each value stands for, and the reused name n1 makes this worse. Please give these locals names that say what they hold, so the code reads clearly and the existing comments about the header and eviction line up with the code. Behaviour must stay exactly the same.

The constructor sets n0 to the number of decimal digits in count. For each slot it builds n1 as "0000" plus the one-based index, then appends the last n0 characters to the base name, giving zero-padded slot names. In the write path, data2 is a buffer four bytes longer than data, with the payload copied at offset 4 and the total length written into the first four bytes. The comment there already says the length prefix counts the header. In the compaction routine, n1 is n * (100 - k) / 100, where k is 50 with evictHalf and 0 otherwise. It sizes the values array and bounds both loops, the one that reads the entries and the one that rewrites them. The comment about entries past n1 being evicted refers to it too. None of these names say anything, and n1 means two unrelated things in two methods.

I'll rename them to digits, padded, record and keepCount. These describe the role, not the formula, and fit the surrounding comments. I'm only renaming, not reshaping the logic. Pulling the padding into a helper or building the header some other way would be a larger edit, and it would risk behaviour in a class where slot names and record layout are probably relied on by stored data. Every use must switch together. For keepCount that means the array size, both loop bounds and the comment text.

Since the change only touches method-local variables, nothing outside the file should be affected. The generated slot names, the record bytes and the kept count should come out identical. Any test should pin just that: the zero-padded names for a count with several digits, the length prefix equal to the payload length plus four, and the number of entries surviving compaction with and without evictHalf.